Under concurrent requests to the Moyu activity command, the shared date formatter sometimes misparses a server's open time or writes a wrong edit timestamp. That can wrongly refuse or admit players under the 15-day open-time rule and corrupt stored edit times. Date handling must stay correct under load.

MoyuCmd keeps one static DATE_FORMAT. It uses it to parse server.getOpentime() for the 15-day eligibility check, where the elapsed time is compared against 1296000000 ms. It also uses it to format the current time as edittime in the myjifen update. DATE_FORMAT is probably a SimpleDateFormat, and that class keeps mutable internal state, so parallel requests in the command handler can interleave and give garbled dates or exceptions. The fix is to wrap each use of the shared instance in a synchronized block on MoyuCmd.DATE_FORMAT. For the parse, I assign the result to a local Date inside the lock and then do the comparison outside it. This keeps the lock short and leaves the condition and the error message unchanged.

Switching to ThreadLocal or DateTimeFormatter would mean changing how the field is declared. Other places in the project that use DATE_FORMAT still need a look, because they must lock on the same object. A test should call both paths from many threads at once and check that the parsed values and formatted strings stay correct.